The song list adapter can only show program rows with cover images. The song-selection search screen in the live section needs the same adapter to show search results instead: each row gives the song name and singer. When the results come from a keyword search, the first row should also carry a heading, 含有"…"的歌曲, naming the key. Without this, the search screen has no usable list. The adapter also has to build against the app's resources now that they live under the com.iflytek.ihoupkclient package instead of com.iflytek.ihou.

Today the adapter is built with a context, a list and an ImageFetcher. The constructor wraps a copy of the list in a synchronized list, so a null list throws. getView always inflates activity_list_song_item and fills a SongViewHolder, probably loading a cover image through the fetcher. The rows are program entries, likely ProgramInfo. There is no way to present SongEntity search results, which have no image and carry a searchKey, resourceName and singerName. The R import also points at com.iflytek.ihou.R, while the app's resources now come from com.iflytek.ihoupkclient.R, so I switch that import too.

I could write a separate search adapter or add a second view type through getItemViewType. A single adapter instance only ever holds one kind of row, though, and the search form is exactly the one without images. So I add a two-argument constructor that delegates with a null fetcher, and getView branches to a dedicated getSearchSongView when imageFetcher is null. That keeps the existing list copying and null handling in one place. Because an instance never mixes the two layouts, recycled views always have the matching holder and the view-type count can stay at one. The catch is that this now ties "no fetcher" to "SongEntity rows". A caller that passes null with program items would hit a cast failure, so the constructor's comment has to say what each form expects.

The search row inflates search_song_item and uses the title, song-name and info TextViews held in a SearchSongHolder. The layout and ids still need checking in the resources. The header shows only when the row is position 0 and its key is non-null, formatted through headerFormat. Every other case sets the title to GONE. That matters because a view recycled from row 0 would otherwise carry the heading into a later row. A null key on row 0, such as a plain listing rather than a search, must also hide it.

A test should check four things. Row 0 with a key shows the formatted heading. Row 0 with a null key hides it. Rows after 0 hide it. A convertView taken from row 0 and rebound at a later position comes back with the title GONE and the new name and singer set. It should also confirm that the existing three-argument form still inflates the program layout, and that a null list still throws through the new constructor.